The Robolectric test rule gives sounds no duration, so tests that press the alert-sound play button in settings or the first-run wizard cannot check that a sound plays and then stops. Every test should see sounds with a short, known length.

AppRule already sets up a fresh environment for each test. It points RadarApi and the hint page at the mock server, makes ShadowPausedAsyncTask run work inline and grants the needed permissions. What it does not do is tell ShadowMediaPlayer how long a data source lasts. The new settings and wizard tests tap the play-alert button and then assert on isPlaying() and on the sound stopping. For that, the shadow player needs media info for whatever source the app hands it. I'll register a media info provider in the rule so that any source gets a 300 ms duration and no preparation delay.

Using a provider that ignores the source keeps me from listing each alert sound's path. Any sound chosen in a spinner resolves to something. A test that needs a longer clip, like the wizard test that sets 1000 ms, can override the provider after the rule has run. The tests should then pin down that play starts the player and that it stops again, once by time and once by a second press.